There is no test coverage today for opening a session's live discussion from the session details screen. We need a test confirming that, for a live session, opening its discussion shows the chat under the stream with the remaining room, and that the discussion's messages appear. The discussion button only appears on the session's own day, so the test cannot depend on tapping it.

The session details tests currently launch ProgramCarouselActivity with an intent for a program id, then find and tap on-screen text, as the bookmark test does. The live discussion is reached through a button that shows only on the session's day. So a test that looks for and taps that button would pass or fail depending on the date it runs. I want a test that is stable no matter what day it runs, so I will open the discussion the same way the button does. That means calling onDiscussionClick on the ProgramDetailsFragment directly, passing a Discussion built for the fixture channel "g5-channel-5" ("Keynote"). I then wait for "Welcome to the keynote" to show up and assert that it is tappable.

First I wait for "Streamed live from Hall A." so the details for "g2-session-live" are loaded before I reach into the fragment. The details fragment is probably nested inside the carousel's pager, so I need a small recursive search through getFragments and each child fragment manager to locate it. It returns null if none is found. The test pins down that the discussion opens inside the stream screen and that its messages render, not that the button is visible. No production code needs to change for this. I still need to check that the fixtures contain "g2-session-live" and the keynote channel.